Well names never appear on the seismic slice views. Wells are placed on the plane and their positions reach the client, but the names given to this control are never passed along with them, so every well marker is unlabelled on every slice orientation. Each well that shows up on a slice should carry its name, taken from the names already supplied to the control, wherever a name exists for that well. If no names were supplied, or the list is shorter than the number of wells, the view should still draw without failing.

Each slice-building method in SeismicControl declares a local JsonArray called wellNames, and it shadows the String[] field of the same name. The existing comment says this outright. The guard before copying a name, however, tests wellNames.length() > 0 and then i < wellNames.length() - 1. Both are evaluated on the local JSON array, not on the field. That array starts empty, and the only thing that writes to it is the body of this very guard. Its length therefore stays 0, the guard is never passed, and no name is ever copied. The same pattern appears in six places, across the methods that put wells on the plane for each orientation.

The fix is to point the guard at the data it is really meant to protect. I want to check this.wellNames != null and i < this.wellNames.length, because the value being read is this.wellNames[i]. With this bound every index that exists is used. The old "- 1" would also have dropped the last name, even if the guard had been aimed at the right array. I considered renaming the local array to end the shadowing. That would be the tidier long-term cleanup, but it touches every use of the local in six methods, and the JSON key it feeds probably needs a separate look. Qualifying the field with this. keeps the change small. I will shorten the comment so it simply says that this.wellNames is the String array.

For edge cases: a null field now skips naming, and the well is still added. A names array shorter than the well list skips the wells past its end instead of throwing. The name is written at wbCount, while in two of the methods wellLocale holds two entries per well at wbCount*2 and wbCount*2 + 1. That asymmetry looks intended, one name per well against an x/y pair, so I am leaving the indexing alone. It is still worth a quick check of how the client reads the names array. The i used to index the field is presumably the well's index in the full list, and wbCount counts only the wells that land on this plane, so names stay aligned with the wells they belong to.

A test should build the control with a known set of well names and a slice that contains some wells. It should assert that the emitted names array holds, at each position, the name of the well at the matching position in the locale array, including the last well in the list. A second case should leave the names unset, or supply fewer names than wells, and confirm that slice building still completes with the wells placed.